StarsView still reads the device performance class from AppConfig when deciding how many stars to draw. Other classes read their settings from SharedConfig in org.telegram.messenger. StarsView should read the same shared setting so the star count follows the configured performance class like the rest of the app.

StarsView chooses the star count from AppConfig.getDevicePerformanceClass(). It starts at 50, uses 200 when the class is 2, and uses 100 when the class is 1. The count is then passed to StarsEngine. The same migration is happening in ShareLinkFragment, the theme render hosts, TextStyleSpan, ProxySwitcher and others: they all move to SharedConfig in org.telegram.messenger. If StarsView stays on AppConfig, it is left reading a different source, and the two could disagree about the performance class.

The fix is to import SharedConfig and call its getDevicePerformanceClass() in both branches. The thresholds and the fallback of 50 stay exactly as they are. I'm not adding a wrapper or caching the value in a local, because the other call sites in this migration don't either. I still need to check whether any callers of AppConfig are left in the files not listed here. A test should pin class 0 to 50 stars, class 1 to 100 and class 2 to 200, with the class taken from SharedConfig.